When the peer's last message has no "head" attribute, reading it throws HyphenateException. That exception also skips reading "name", so the conversation shows an empty nickname even when a name was sent. A missing avatar should just mean no avatar, and the nickname should still appear whenever the message carries one.

Right now, when the last message came from the peer (its getFrom equals emUserId), the code reads "head" and then "name" with the single-argument getStringAttribute. Both reads sit in one try block. The existing comment says a missing attribute throws HyphenateException and leaves the empty defaults. Because "head" is read first, a message that lacks "head" throws straight away and never reaches the "name" check. A valid nickname is lost because of a missing avatar. I want a missing "head" to read as an empty string, so I'll switch those three calls to the overload that takes a default value, passing "".

I'm leaving "name" as it is. A missing name still throws and keeps nickname empty, and I'll update the comment to say exactly that. I could have split the reads into separate try blocks, but the default-value overload is simpler and matches what the code already assumes about empty strings. With an empty default, the non-null check turns into a formality, and TextUtils.isEmpty still keeps head empty.

A test should cover a last message from the peer that has "name" but no "head". It should show that the nickname is taken from "name" and the head stays empty.